Weather times from HERE come in 12-hour form, like "12:30AM", and are converted to 24-hour form, but the noon and midnight hours come out wrong. Midnight stays as "12:MM" and noon becomes "00:MM". Times shown to users and times used in comparisons are off by twelve hours at these edges, and both cases need fixing.

The conversion branches on whether the string contains "AM" or "PM", then on its length. For AM, a seven-character string such as "12:15AM" simply has its suffix dropped, so midnight keeps the "12" hour instead of becoming "00". In the PM branch, the hour-12 case builds "00:$minute", which turns noon into midnight. The two mistakes look swapped. All other hours already follow the usual rule: AM stays as it is, and PM adds 12.

I'm making two small fixes inside the existing when branches instead of rewriting the parser. In the AM seven-character case, if the string starts with "12", I drop the suffix and the leading "12" and put "00" in front. In the PM hour-12 case, I emit "12:$minute". Tests should pin down "12:05AM" to "00:05", "12:45PM" to "12:45", "10:15AM" to "10:15", and "6:45PM" to "18:45", so the neighbouring cases can't regress.